The shown-controls sweep over job screens stops at the My Rooms list and then goes straight into the voice room. It never checks the owner's room dashboard, which opens from the rooms' statistics entry. So a control the user can see there could go unchecked. The sweep should cover that dashboard as well, once its figures have loaded.

In JobScreensShownControlsTest the walk waits for the first My Rooms row to show its roomAction view. It then calls assertAllSeen on the My Rooms window and opens VoiceRoomActivity from that row. The statistics entry on the cover image leads to RoomDashboardActivity, and nothing in this walk exercises it, so its controls are never swept here. I want to open the dashboard through the existing open helper, using myRooms.mViewBinding.coverImage as the tap target. This is the same way the test reaches its other screens. Before sweeping I wait for roomCoinsView to have non-empty text, which is the same readiness signal the guild dashboard test in OwnRoomTest uses. That way I don't sweep a half-loaded screen. Then I call assertAllSeen under the label "room dashboard".

I add this step before entering the room. The held enter view belongs to the My Rooms activity, which probably stays live under the dashboard, so opening the room from it afterwards should still work, though it needs a look. I also need the RoomDashboardActivity import. The test should pin down two things: the dashboard is reachable from the cover image, and every control on it is seen once the coins load.